The finance screens no longer build because AppTopAppBar's parameters were renamed, and the screen content composables are private. So tests and other callers can't reach them. Update these call sites to the bar's current API. Make the content composables reachable within the module so they can be exercised directly.

UserFinanceDetailsContent passes contentAlignment and trailingContent to AppTopAppBar. Those names are probably the bar's old API. Elsewhere, call sites now use alignment, title and navigationIcon. Here the slot that holds the TextButton lines up with actions. The alignment value, AppTopAppBarContentAlignment.START, stays as it is, and so do the navigation icon, the Arabic title and the TextButton with its icon and label. So the screen should look and behave the same; only the argument names move to the current signature. The sibling screens get the same rename, and the verify-card screen also picks up renamed button and model names.

I'm changing the composable from private to internal and leaving the parameter defaults alone. Keeping it internal rather than public exposes it to same-module tests without widening the API. A UI test should pin down two things: the back button calls onBack, and tapping the trailing text button calls onTrailing.